The data-binding mapper's table from variable ids to names uses fixed numbers 1 to 9. Those numbers only stay correct while each name's id in the BR class happens to match its alphabetical position. If variables are added, removed or renumbered, names and ids silently drift apart. Each name should map to its actual BR id.

Right now the static block of the key-mapping inner class in DataBinderMapperImpl puts "_all" at 0 and then puts applyItem through workItem at the literal ids 1 through 9. The comment explains the assumption: real variables start at 1 and follow alphabetical order. That holds only as long as BR is generated the same way for this module. Any new variable shifts every later entry, and a mapper that combines modules with different BR tables could disagree too. Lookups by id would then return the wrong name, and nothing would flag it at compile time.

I'll key each entry on its BR constant, such as BR.applyItem or BR.viewModel, so the compiler ties each name to its real id. "_all" stays at 0 because it is a reserved id and not a real variable. The other mapper classes carry the same hard-coded pattern, so they should get the same treatment at the same time. The stale comment that claims a fixed alphabetical numbering probably needs to be reworded or dropped. A test should check that looking up each BR id returns the matching name, and that 0 still returns "_all".